The upload queueing code in UploadManager no longer compiles now that a saved request's id comes back as a wider numeric type. The queued-request callback and the returned request id still need an int. Queued uploads should keep reporting their id to the listener and caller as before.

Right now, after requestDao.save(requestInfo) succeeds, the code passes requestInfo.getId() straight to responseHandler.onRequestQueued and assigns it to requestId. Both of those expect an int. The id accessor now returns a wider type, probably long, so the implicit narrowing fails to compile. I will cast to int at both places. The comment says the id is read only after the save, and that stays true. The alternative is to widen onRequestQueued and requestId to long. That spreads into every listener implementation and every caller of this method, and this change is part of a broader API cleanup across adapters and managers. So I keep the int contract and narrow locally.

The edge case is an id above Integer.MAX_VALUE. The cast would silently wrap it, which is acceptable only as long as row ids stay small. I should check how the DAO assigns ids. A test should pin that, after a successful save, the handler receives the same id the method returns, and that a failed save still only logs and skips the handler.